The leads list tests only ever see a handful of records, so nothing checks how the customer lists behave once a page fills up. With only two or four leads, the "共N条数据，已加载M条数据" summary never shows a partial first page, and loading the rest is never exercised. Nothing checks the per-row system action that sends a lead back for reassignment. Nothing checks that the "my customers" list shows fresh data after returning from editing a lead. These paths are what users hit every day, so regressions there would go unnoticed. The suite should cover all three.

Right now `myDepartmentAndAllLeadsAreListed` runs against the seeded data only. The admin's own and department lists report two leads, and the all-leads list reports four, each fully loaded at once. The `layout` helper measures and lays out the list at 720 by 6000, which is plenty for four rows. The edit test waits for lead 102's phone and remark to reach the server and for the edit screen to finish. It then only checks which activity starts next. It never looks back at the list it came from.

To reach pagination I need more than a page of data. I'll clone lead 101 ten times. For each clone I'll drop `orderid` so the server assigns a new one, and set a distinct `mphone` ending in the loop index. The summaries should then read 12 and 14 in total, with 10 loaded at first. That suggests a page size of 10, which the expected strings pin down. I want the test to wait until the mine list reports all 12 loaded. The list probably only loads more when its last rows are actually laid out, so 6000 pixels is likely too short for a dozen rows. I'll raise the layout height to 30000. Inserting through `server.insert` rather than editing fixtures keeps the other tests' counts unchanged.

Once everything is loaded, I'll click `tv_system` on the second row and confirm the dialog with the positive button. Then I'll wait for that row's state to read "新创建-正在分配", and check that lead 101's `ifsign` is now "1" on the server. I need to confirm that `lead("101")` resolves to the record behind that row, since the clones share its other fields. The rows' order after sorting is probably stable, but I should check it. The later steps should still behave the same as before: the "我邀约的客资" tab hiding the tips, the department and all-leads screens, and "陈浩" heading the all list.

For the edit flow, the edit screen has finished but the list activity is never resumed in Robolectric. So I'll call `callActivityOnResume` on `mine` directly. Then I'll wait for row 0's `tv_groom_phone` to show 13900000004. This pins down that the list reloads on resume rather than keeping stale rows. The existing check on the next started activity stays where it is.